The e-prescription tests never cover what happens after a prescription has been sent. Nothing checks that opening a sent prescription shows its PDF, or that its code can be sent to the patient by SMS and by email. That includes rejecting an empty phone number and a malformed address. We want this flow covered end to end, down to the messages the backend actually records. Separately, waiting for background work in tests is sometimes too eager and can let a check run before the work has finished, so that wait needs to be reliable.

In AppHost.waitForTasks, the loop only sleeps 10 ms while tasks are seen running. When nothing looks busy, it bumps the quiet counter and loops again straight away. The quiet checks therefore run back to back within a very short span. An executor worker that has just been handed a task can still be in getTask for a moment and look idle. All the quiet samples can land inside that window, and waitForTasks returns with the task not yet started. A test covering sending a code by SMS or email, which chains several dialogs and backend calls, would probably be exposed to this. The fix is to sleep on every pass, busy or quiet, so the quiet count reflects elapsed time and not just loop iterations. I prefer that to requiring more quiet passes, because extra iterations without a pause would still finish almost instantly. The 30 s timeout check stays where it is, on the busy branch.

For the new coverage I open the recipes of visit 102, which probably has a sent prescription as the first entry of its list in the seeded backend. I click its editOrShowRecipe control and expect navigation to eRecipeImageFragment. To prove a real PDF is shown, I read the "recipe" parcelable from the active fragment's arguments. I load the file at getRecipeImage() and check that its first four bytes are "%PDF". I also check that pdfView is visible.

Then I cover the SMS path. The dialog should come prefilled with the patient's number, 602345678. Submitting an empty field must show the noEmptyPhone toast and must not send anything. Submitting the number should produce the smsSuccessfull dialog, and accepting it should return to recipesFragment. That return is why I reopen the preview before the email path. There, "michal.zajac" must be rejected with the badEmail toast, and a full address must give emailSuccessfull.

The strongest pin is the backend's sent_messages table, which should hold exactly two rows. The first goes to 602345678 with the text "Kod recepty: 7302". The second has channel "email". The row count confirms that neither the empty phone nor the bad address reached the backend.

To keep the test readable I'll add two small helpers. One opens the preview of the first listed prescription and asserts the destination. The other types into the dialog's text field, clicks accept and waits for tasks. Both depend on waitForTasks actually waiting, which is why the loop change goes in alongside them.